The video view code has redundant constructs that linters flag and that make it harder to read. The looping flag is passed to the player through a ternary that just yields true or false, and the scaling math casts to float where the operand is already promoted. Tidy these up without changing playback or sizing behaviour.

In both paths that set up the media player, from a resource URI and from an asset file descriptor, the code calls setLooping with "loop != 0 ? true : false". The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison straight through in both places so they stay identical. In the surface-sizing step, vWidth and vHeight are divided by ratio, which is a float from Math.max(wRatio, hRatio). The explicit (float) cast on the int dividend is redundant because Java promotes the int to float when it is divided by a float. The extra parentheses go as well.

None of this should change behaviour. A nonzero loop still means looping and zero still means no looping. The division is still done in float, and Math.ceil and the int cast still produce the same fixed size passed to setFixedSize. The comment's example of 640x360 still holds. Nothing else depends on these expressions. A test, if one is wanted, should pin down that loop values of 0 and 1 map to false and true, and that a known video size and view size yield the same rounded-up fixed size as before.